The generated protobuf-lite message classes are full of explicit casts that the type system already makes unnecessary. In CrpCounterfactualData and its nested ChurnAnalytics and Path messages, each `newBuilder(prototype)` casts the builder returned from the default instance. Each builder mutator and list getter casts `this.instance` to the message type before calling it. The same pattern appears in sibling message classes. The casts add noise and make the code harder to read and review. Behaviour, public method signatures and the builder API should stay exactly as they are.

Each message class extends `GeneratedMessageLite<Message, Message.Builder>`. Its nested Builder extends `GeneratedMessageLite.Builder<Message, Builder>`. CrpCounterfactualData follows this pattern, and so do its nested ChurnAnalytics and Path. Because of those type parameters, the inherited `instance` field is probably already typed as the message class. `createBuilder(prototype)` on the default instance probably already returns the concrete Builder type. The code still wraps both in explicit casts: `(Builder)` around `DEFAULT_INSTANCE.createBuilder(prototype)`, and `((Path) this.instance)`, `((ChurnAnalytics) this.instance)` or `((CrpCounterfactualData) this.instance)` before every delegated call. Those calls include the setters, clearers, add/set/remove for repeated fields, merge for the ChurnAnalytics field, and the `getSegmentsList`, `getFactualPathsList` and `getCounterfactualPathsList` getters that wrap results in `DesugarCollections.unmodifiableList`.

These casts are redundant, not a bug. The problem is readability: every mutator line carries a cast that hides the actual call. I still need to confirm the generic signatures of `createBuilder` and the `instance` field in the base classes. If either is declared less specifically than I assume, removing the casts would not compile.

I considered leaving the casts and only fixing formatting, or adding a local typed variable per method. Neither is as clean as dropping the cast outright, and the second would add lines instead of removing noise. I also thought about changing the base class generics, but the base already appears to carry the right types, so nothing there should need to change. The fix is mechanical: remove the cast and keep the call, the arguments and the `return this` untouched.

For edge cases, the calls that take a builder still pass `builderForValue.build()`, so that conversion stays. Every mutator keeps `copyOnWrite()` before it touches `instance`, and the order of that call is not altered. Indexed operations keep their `index` argument, and `addAll*` still accepts `Iterable<? extends ...>`. Overloads like `setSegments(int, FeatureIdProto)` versus `setSegments(int, FeatureIdProto.Builder)` resolve the same way, because argument types are unchanged. The casts are to the exact static type, so removing them changes neither overload selection nor runtime checks beyond dropping a redundant checkcast.

The same cleanup belongs in the sibling message classes that share this shape, such as RestaurantMenuList, RenderOpAnnotationGroup and CrashLoopMetadata. I will apply it to each `newBuilder(prototype)` and each builder method there so the generated classes stay consistent. Any other message class with the same pattern probably warrants the same treatment, and I should sweep for the remaining occurrences.

Testing should pin down that behaviour is unchanged. A builder round-trip should set and clear `routeChurned`, `sourceFraction` and `targetFraction`. It should add segments and factual and counterfactual paths, both by value and by builder, at an index and appended, then remove one by index and clear the list. The built message's fields should match, and the list getters on the builder should still return unmodifiable views. `newBuilder(prototype)` should produce a builder pre-populated from the prototype. Compilation itself is the main guard that the casts were truly redundant.